PricingBulletAdapter, which shows the plain-string bullet rows of the pricing screen, depends on shared catch-all helpers that don't fit it. Its base adapter is untyped, so every bind casts the view holder and the item. Its rows are bound through ClearableInputCardBinding, a binding named for an unrelated input card. Its diff callback is a numbered shared comparator, and a missing view is reported through a helper that then returns null. I want the adapter self-contained and typed for its own rows, with a layout missing a required view failing loudly. Rendering should not change.

Today the adapter extends AsyncListAdapter, so onBindViewHolder takes a raw RecyclerView.ViewHolder. It casts that to PricingBulletViewHolder, casts getItem(i) to String, and writes the text through holder.binding.title.

onCreateViewHolder inflates item_pricing_bullet through CommonHelpers.layoutInflater. It looks up iv_check and tv_title and wraps them, with the LinearLayout root, in a ClearableInputCardBinding. If either view is missing, it calls ErrorReporter.fail with a message naming the missing id, then returns null. The DIFF_CALLBACK is an ItemComparator built with the argument 7, and the code doesn't say what that 7 selects. The core problem is that this class borrows its types from elsewhere. The casts, the unrelated binding class and the magic-number comparator all come from leaning on shared pieces that aren't about pricing bullets.

I'll make the class extend ListAdapter<String, PricingBulletViewHolder>. Both overrides can then take and return the concrete holder, and getItem returns String with no casts. The holder becomes a small RecyclerView.ViewHolder carrying check and title fields directly. It takes the root view and the two children, so it no longer needs a back-reference to the adapter.

I considered reusing a generic binding, but a two-view row doesn't justify a separate binding type. The card binding elsewhere, SubscriptionCardBinding, does get its own because it has many views. Inflation switches to LayoutInflater.from(parent.getContext()), which is the standard call and removes the helper dependency.

For the missing-view path, I'll throw NullPointerException with the same "Missing required view with ID: " message, built from the id that was being looked up when it failed. That matches how SubscriptionCardBinding.bind reports it. The current code's return null after the report could hand RecyclerView a null holder if the reporter doesn't throw. Throwing directly removes that path.

The diff callback becomes a DiffUtil.ItemCallback<String>. Both areItemsTheSame and areContentsTheSame use equals, because a bullet has no identity beyond its text. Two equal strings in one list are then indistinguishable as items, which is acceptable for static bullet text. Items are assumed non-null, since equals is called on oldItem. The existing viewType field and constructor stay as they are. ListAdapter's constructor needs the callback, so I still need to check how the constructor passes DIFF_CALLBACK to super. Callers that read holder.binding or rely on the adapter being an AsyncListAdapter also need a look.

Tests should pin down a few things. Binding position i sets tv_title to the i-th string. The check icon is left in its inflated state. A layout missing tv_title throws with that id's resource name in the message. The callback reports equal strings as same items and same contents, and unequal ones as neither.